The shared base class of the mod's GUI screen has a name that is an unreadable run of escape sequences. Everything that touches the GUI's static state (the closing flag, picker position and setting, search text, the key-binding entry, the listed and expanded entries) has to spell out that name, and so do the GUI tests and two click-handler classes with similarly unclear names. That makes the code hard to read, search and review. The class and those handlers should have plain, descriptive names, and the GUI should behave exactly as it does today.

The screen base class extends class_437 and holds all of the GUI's state as statics, because only one GUI is open at a time. That state includes closing, the picker fields (pickerSetting, pickerX, pickerY, pickerWidth, pickerHeight, pickerAnimation, pickerScroll()), draggingColorArea and draggingHueBar, the slider drag fields, searchText, searching, bindingEntry, listedEntries, expandedEntries, filtered() and the isInBox hit test. ControlsScreen and LineClipper extend it. SettingClickHandler, ColorPickerLayout and the GUI tests read and write its fields directly. Every one of those references spells out the class's long, unclear escaped name. In GuiTest the setup method alone repeats it four times just to reset state, and assertions such as the picker-coordinate line are hard to read.

The fix I want is a straight rename to GuiScreenBase. The comment on the class already describes it as the base of the GUI screen that holds shared state and the hit test, so the new name should say exactly that. I considered pulling the static state into a separate holder class that the screens would use instead of inherit. That would change the structure. LineClipper and ControlsScreen rely on being subclasses, and the tests reach the fields as class statics. A pure rename leaves every field, method and inheritance edge as it is, so behaviour cannot move. Because Java ties a public class to its file name, the source file moves along with it.

Two other classes with the same kind of unclear name sit next to it. One provides handlePickerClick, which ControlsScreen calls before handleListClick for a click. The other provides handleListClick and pickerPosition, used by ControlsScreen and SettingClickHandler. I'll rename them ColorPickerClickHandler and ModuleListClickHandler, which is what they do, so the click path in ControlsScreen reads plainly. Other unclear helpers, such as the class whose zI() feeds the constants in LineClipper, I'm leaving alone here. This task covers the GUI's base class and its click handlers only.

Every reference has to follow the rename: the extends clauses in ControlsScreen and LineClipper, the field accesses in SettingClickHandler, the picker, drag and closing checks in LineClipper, ColorPickerLayout's panel sizes and its close(), and the tests. The project probably has more references in files I won't list here. Compilation will catch any I miss, since the old name will simply no longer exist. I need to watch for qualified uses inside strings or reflection, which the compiler would not catch. I'll search for the old escaped name across the project after renaming.

In GuiTest nothing changes except the qualifier. start() still clears expandedEntries, nulls bindingEntry, empties searchText, clears searching and calls ColorPickerLayout.close(). first() still returns listedEntries.get(0). The toggle-key test still checks closing before and after reopening. The binding test still expects bindingEntry to be set by a middle click and cleared once key 75 is pressed. The picker test still checks pickerSetting after a click, drags relative to pickerX and pickerY plus 4, and expects the setting to be null after clicking outside. The search tests still compare filtered() and searchText.

Those tests are what should pin this down. They exercise the static state through the new name along every path: reset, key binding, picker open, drag and close, and typed search with Escape. If they pass with only the qualifier changed, the rename has kept behaviour intact. I don't plan to add new tests. A rename adds no behaviour to assert, and the existing assertions already touch each renamed member the tests rely on.